When several requests go out at the same moment while the saved token is due for refresh, each one tries to refresh it. A refresh token can be used only once, so the later refreshes fail and the user is sent back to login. Concurrent requests should end up refreshing once, all succeed, and the user should stay logged in.

Today TokenRefreshInterceptor.intercept checks TokenRefresher.isLogin() and shouldRefreshToken(). It then calls TokenRefresher.refresh on the calling OkHttp thread with an empty listener. After that it rebuilds the request with the Authorization header from AuthHeaders. Nothing stops two threads from passing the check together, and both then send the same refresh token. The second use is rejected, and that probably logs the user out. I'll serialize the refresh with a synchronized block on TokenRefreshInterceptor.class. A thread that waited then enters refresh() with a token that is fresh again. I expect refresh() to do nothing in that case, which I still need to confirm in TokenRefresher. The waiting request then reads the newly saved header.

A lock keyed only on the class is enough because the interceptor runs inside one process. A test should fire two requests together through a barrier, with the save time over an hour old. It should check that both get 200, that no login activity starts, and that isLogin() stays true.